The union detail screen's view model is called UnionViewModel2, a name that says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name tied to the union detail screen so the activity and its dialogs are easier to read and maintain.

UnionDetailActivity gets its state through `viewModels<UnionViewModel2>()`. UnionInformationDialog reaches the same instance through `activityViewModels<UnionViewModel2>()`. The class holds union detail state such as `unionDetailInfo` and `unionDetailMembers`. Its doc comment warns that each request method builds a fresh LiveData per call, so callers must observe the instance they get back. The "2" suffix describes none of this, so I'm renaming the class to UnionDetailViewModel and moving it to a file named to match.

This is a pure rename. The class body, package and behaviour stay as they are. Every reference must move in step, or the build breaks: the import and delegate in the activity, the dialog's import and delegate, and probably the other union dialogs opened from this activity. I'll grep the whole project for UnionViewModel2 before finishing.

The activity and its dialogs must keep resolving to one shared activity-scoped instance. No new test is needed beyond a clean compile and a quick run of the union detail screen and information dialog.